The exchange screen's view contract is defined twice, in ExchangeContract and OrderAddressContract, and the callback names do not say what they mean. The success callback reads as a general "result", although it only fires on success. I want one exchange view contract with names that say what each callback does, so the presenter, the screen and later readers agree on when each one runs.

Today ExchangeActivity implements ExchangeContract.ExchangeView, and ExchangePresenter is typed on that same view. In both exchange paths the presenter calls showExchangeResult only when getError() is 0 and calls showError otherwise. So the name suggests any outcome, but it really means success. OrderAddressContract.ExchangeView declares nearly the same thing, with showDefaultAddress, showGrabs and showOrderId. Two interfaces for one screen will drift apart, so I will settle on OrderAddressContract.ExchangeView. I will rename its methods to showNoExchangeBabyList, which matches OrderNoExchangeBabyBean, and onExchangeSuccess, which says when it runs.

The presenter's generic type and both success calls have to move to the new interface. The activity's override becomes onExchangeSuccess, and its grabs callback probably needs the new list name too. I still need to check for other implementers of either contract, and for any remaining use of ExchangeContract, which can probably go. The logout view gets the same treatment, with showResult becoming onLogoutResult, so its implementers must follow. A presenter test should pin down that an error of 0 reaches onExchangeSuccess and any other value reaches showError.